The menu adapter inflates its banner row from a raw integer resource ID rather than a named layout reference. That number breaks silently if resource IDs are renumbered on the next build. The banner should load its layout by name so it keeps working after resources change.

In onCreateViewHolder, the TYPE_BANNER branch calls LayoutInflater.inflate with a bare integer literal. Every other branch builds a custom view in code, so this is the only place that depends on a resource ID. Integer IDs are assigned by the build and can shift whenever resources are added or removed. If that happens, the inflate call would load the wrong layout or fail, and the compiler would give no warning. The fix is to use R.layout.menu_banner_item. The file does not yet import the app's R class, so I need to add that import. The same hardcoded-ID pattern is being cleaned up in the related fragments and view bindings, which keeps this change consistent with them.

The row should behave the same as before, provided the banner layout really is named menu_banner_item. I should confirm that before relying on it. A test should check that a TYPE_BANNER holder inflates without error and contains the banner's expected views.